State holders across the app are typed as the opaque `p7.N_2` and written through a cryptic `j(null, value)` call. This makes the chip-selection write in the feed and similar writes elsewhere hard to read and check. They should use the standard `MutableStateFlow` type and its plain value setter, with no change in behaviour.

When a chip is picked, the handler takes `feedViewModel.state` as a `p7.N_2`. It builds a `FeedState.copy$default` from the current value with the chip in the second slot and mask 16381. It writes that through `state.j(null, ...)`, then launches `RefreshFeedPrimary` via `m7.J_2.t`. The unclear type and two-argument call hide what is plainly a state flow update. I'll retype the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue` with the same copy. I'm not using `update` or `compareAndSet`, because the aim is readability with identical semantics, not new atomicity.

The ordering stays the same: the chip is written before the refresh starts. The same pattern shows up in the social repository, note editor, scratchbook and other holders, so those sites should move together. I probably need to confirm that each field's declared type is really `MutableStateFlow`. A test should check that selecting a chip sets `state.value.chip` before the refresh coroutine observes it.